The dashboard, overview and timeline screens read the user profile result with Apollo-style calls such as name(), overallStatus(), state(), and the notification flags like smartpumpNotification(). The profile query classes only offer getX() getters, so those call sites fail to compile. The profile data should be readable under both naming styles, returning the same values, so the screens build and work unchanged.

In UserProfileQuery, several nested classes hold their data only behind getters: getName() on the class that already has id() forwarding to getId(), getOverallStatus(), getState(), and the five notification Booleans in NotificationSettings. The screens call the bare Apollo names. The fix I choose is to add plain accessors next to the getters, following the pattern id() already uses. Each one returns the same field or forwards to the getter. Renaming the getters would break any callers that still use getX(). Kotlin extension functions are another option, and the timeline helpers use that approach for UserEventsQuery and GetBabyRemindersQuery. Here the class is ours to edit, and GetBabyRemindersQuery already gets in-class accessors the same way, so I keep the profile accessors on the class itself.

The values are nullable Strings, Booleans and enums, so the accessors must pass null through as-is and not default it. equals and hashCode are not involved, because no new fields are added. Any other profile item the screens read in Apollo style probably needs the same treatment, and I still need to check those call sites. A test should build a profile from a sample response and assert that each new accessor returns exactly what its getter returns, including nulls in NotificationSettings.